The QR-scan bind screen misbehaves in a few ways. After a user grants camera permission the first time, later resumes do not reopen the camera as they do when permission was already granted, and the camera started by the grant is not shut down when the screen resumes and restarts it. If the user leaves while the bind result is showing, a delayed step can still open the next screen afterwards. On bands without bind authentication, a second bind result keeps the first message's text. Scanning should work the same after a fresh grant, leaving should open nothing, and each result should show its own message.

Right now `hasSurface` is only set by a `surfaceCreated` that passes the permission check. When permission is missing, `surfaceCreated` asks for it and returns early. `requestPermissionsSuccess` then calls `initCamera(surfaceHolder)` but leaves `hasSurface` false. Since `doinit` relies on that flag to open the camera directly on resume, a user who has just granted permission gets a different path on later resumes than one who already had it. Setting the flag in the grant path makes both cases the same, and the flag still means the surface is live and usable until `surfaceDestroyed`.

Setting that flag creates a second problem. The grant result probably arrives just before the resume that follows the system dialog. So the grant starts a `CaptureActivityHandler` with an open driver, and then `doinit` runs and simply sets `handler = null`. That orphans the decode handler and leaves the driver open, and with `hasSurface` now true, `doinit` will go on to open the camera again. I could skip the open in `doinit` when a handler already exists, but `doinit` is written to build a fresh handler for a freshly opened driver on every resume. Keeping that rule is simpler: if a handler exists, call `quitSynchronously()` on it and close the driver through `cameraManager`, then clear it. That is the same teardown a pause would do. When `handler` is null, as on the first resume or after a normal pause, nothing changes.

The bind result flow posts work on `mHandler` after a delay, and that work can start the next screen. If the user backs out while the result dialog is showing, that step still fires and opens a screen over whatever the user went to. `onDestroy` should drop everything pending on `mHandler` before shutting down the inactivity timer. Clearing all callbacks and messages is fine here, because nothing posted there matters once the activity is gone.

In `showBandResultDialog`, the path without BindAuth builds the dialog once and reuses it, so it keeps the first `strId` forever. A failure followed by a success would show the wrong message. When the dialog already exists, I'll look up `R.id.bound_result_dialog_tv` and set the new text on it. Reusing the dialog itself is fine; only its text is stale. The BindAuth path already builds a new dialog each time, so it stays as it is. The comments on `hasSurface`, `doinit`, `surfaceCreated` and `showBandResultDialog` need updating to match the new behaviour.

For tests, the existing scan helper should be split so the QR image can be set up separately from building the activity and delivering a preview frame. That lets a test drive the lifecycle itself through an `ActivityController`. The main case to pin down is that after a bind result is showing, destroying the activity and running the looper starts no next activity. It would also be worth checking, probably in a follow-up, that a grant followed by a resume leaves exactly one running decode handler.